The create-entry screen misbehaves when its view goes away while timed work is still pending. If the user leaves the screen, or the view is destroyed, during the delayed mood-intro title or the tutorial blink, the delayed callbacks still run. They touch a view that no longer exists and can crash. The endless header blink also keeps running.

Rotating the device while an entry is unsaved deletes the picked image and its thumbnail, so the user loses their photo.

The tutorial background overlay should be applied to the activity window reliably.

Timed UI work should stop cleanly with the view, and picked images should survive configuration changes.

Right now `Step.START` posts a 200 ms callback that calls `setTitleDelay`. That method posts a further 300 ms callback to `setMultilineTitle`. Neither callback checks whether the fragment still has a view. The same risk applies to `tapToContinueHandler`, which after 2200 ms starts an `ObjectAnimator` on `binding.tvTutorialContinueHeader` that blinks with no end. Nothing cancels that handler or `animationTutorialBlink` when the view is torn down. A late callback or the running animator can therefore reach a dead binding or a detached view.

For the two anonymous `Handler(Looper.getMainLooper())` posts I keep no handler reference. The cheapest fix is to return early when `view` is null at the moment the callback runs. For `tapToContinueHandler` I hold a reference, so I add `onDestroyView` to clear all of its callbacks and cancel `animationTutorialBlink` before calling super. I also cancel any existing blink at the top of `showTutorialStart`, in both branches. That way hiding the tutorial, or re-entering START, stops the old infinite animator instead of leaking it, and I update the comment to say it blinks until the step changes. The early-return guard is simpler than tracking handler tokens. It still lets a callback fire into a new view after a quick recreate, which is harmless because it only sets a title.

`onDestroy` deletes the selected image whenever `isAnswerSaved` is false. On rotation the fragment is destroyed and rebuilt, but the shared view model probably keeps the selection. I skip the cleanup when `activity?.isChangingConfigurations` is true. The null-safe `!= true` keeps deletion when there is no activity.

The overlay code ran `view?.rootView`, which may already be null at that point in teardown. I switch it to `activity?.window?.decorView` so it targets the window directly.

Tests should check three things. Destroying the view within the 200/300 ms window must not crash or set a title. After `onDestroyView` no blink animator should still be running. A configuration change with an unsaved entry must keep the image file and its `.th.jpeg` thumbnail, and a real finish must still remove both.